The launch-review screen does not restyle its title when the key or security status changes. The vote, vote-info, user-info, invite-code and similar screens refresh their title theme on the key-status broadcast, but this screen listens for a separate title-style action, so it can be left showing the wrong theme. It should respond to the same key-status broadcast as the other screens, and its constants should come from the same shared place.

In `onStart`, `LaunchReviewActivity` builds an `IntentFilter` with `ActionConstants.ACTION_UPDATE_TITLE_STYLE` and registers `receiver` through `AkeyChatUtils.registerNewReceiver`. The comment pairs this with the unregister in `onStop`. Most screens that reflect the secure or non-secure theme filter on `auKeyStatusUpdateAction`, and `BotInfoActivity` uses yet another action, `ACTION_SECURITY_MODE_CHANGED`. When status changes, the review screen probably never sees the broadcast the others react to, so its title goes stale. I will move all of these screens to one holder, `AppConstants`, and register on `AppConstants.auKeyStatusUpdateAction`. I still need to check where that broadcast is sent, and whether anything still sends the old title-style action.

The same move applies to the two `isErrorCodeLimit` calls: the ban check in `onNext` and the early return in `attachPathsToResponse`. I must confirm that `AppConstants.isErrorCodeLimit` treats return codes exactly as the old helper did. Otherwise a limit response could cache paths or skip the ban dialog. Every other user of `ActionConstants` must be switched over too, including `groupUpdateAction` and `unstableChatCallStateAction` elsewhere. It is also worth checking that the receiver's `onReceive` does not compare against the old title-style action. A test should send the key-status broadcast while the review screen is started and check that the title restyles. It should also confirm that nothing is handled after `onStop`, and that a limit return code still shows the ban hint and leaves the screen open.